The agent's configuration can come from more than the configuration file. When the file lacks OKIND_NAME, ONODE_NAME or VALVADEX_MICRO_ENABLED, a same-named environment variable fills the gap, so the effective settings depend on the process environment. Settings should come only from the file, and value conversion should cover just the field types the agent actually uses.

Today, once the file is parsed into `p`, a loop fills in the three keys from `System.getenv` when the file leaves them unset, and only then are `props` and the field values applied. I am dropping that loop and the key list behind it. Anyone who sets the kind or node name through the environment will fall back to the defaults, so this needs a release note. A test should cover two cases: with the environment variable set and the file silent, the property stays null and the field keeps its default; a value in the file still applies as before.

The converter also handles `long` and `float`. Before removing those branches I have to check every public field on `Configure` and on each class in `CONF_CLASSES`. That tells me whether any of them is a `long` or `float`, and what the converter does with a type it does not list. The `boolean`, `int`, `char[]` and `StringLinkedSet` cases stay unchanged.